The web page's error panel does not compile against the current names. BarHelper refers to a container field and to the bridge's url, but the page code uses errorView.errorLayout and a reload click handler. A failed page should show its error panel, and tapping reload should load the failed link again.

Right now BarHelper declares its nullable panel as container and reads bridge.url. BeltaViaWebView builds the error panel through errorView.errorLayout and wires the reload button to BarHelper.onReloadClick, which does not exist. The helper and its callers have drifted apart. I am renaming the field to errorLayout and making loadUrl read bridge.currentUrl. I also need to point the button's listener at BarHelper.loadUrl rather than adding a second onReloadClick method that would duplicate it. The JsBridge probably keeps currentUrl as the last top-level URL it tried. That still needs a look, because a subresource error must not overwrite it.

The empty check stays as it is: a null or zero-length URL skips the reload. The test should pin down a few things. A stylesheet failure leaves errorLayout null. A main-frame failure makes the panel visible and hides the web view. Clicking reload loads that same URL again and shows the loading overlay.